The search on the Data Saver page misbehaves. When a query matches nothing, results from an earlier query can stay in the list instead of the list emptying. After back has hidden the search results, the page keeps acting as if it is still searching, so a second back does not leave the page. Search should list only current matches, and the second back should exit.

In onBackInvoked, while searchMode is true, I hide the search results with updateSearchVisibility(false) but never clear searchMode. Every later back takes the same branch, so super.onBackPressed() is never reached and the user cannot leave. Clearing the flag right after hiding the results fixes this. I will check that updateSearchVisibility does not already reset the flag somewhere. In the query handler, filtered entries are pushed to mAdapter.setItems only when mfilterList is non-empty. With zero hits only mEmptySearchView becomes visible, and the adapter keeps whatever the previous query matched. I will call setItems with the filtered list unconditionally and let the size check decide only whether the empty view shows. That keeps one place that updates the adapter and avoids a special "clear" path. The comment describing the zero-hit behaviour needs to match.

Elsewhere, turning the main switch on also has to enable search, and the test needs the policy store reset so data saver starts off. The test should turn data saver on, type "Map", and see only MapsApp below the toolbar. Typing "Nothing" should leave no earlier match visible. The first back should hide the results and the second should finish the activity.